The settings screen decides between the filled and crossed-out mic icon by calling `isAsrAvailable()` on a dialect. That call form no longer matches how `Dialect` exposes ASR availability. Read it as a property here, and update the nearby comment to match, without changing which icon each dialect gets.

In `setAsrIcon`, when `isOnline` is true the mic icon depends on `dialect.isAsrAvailable()`. Otherwise it depends on `offlineRepository.isDialectAvailableOffline(dialect)`. `bindDialectLayout` passes `offline`, which is true when offline translation is not enabled, as that `isOnline` argument. Its comment names the same call. `Dialect` probably exposes ASR availability as a property, either a Kotlin `val` or a Java boolean getter that Kotlin surfaces as `isAsrAvailable`. So the call form is either a compile error or non-idiomatic and worth cleaning up. I still need to check the `Dialect` declaration to be sure which.

The fix is to read `dialect.isAsrAvailable` as a property in the `true` branch and correct the comment so it doesn't point at a method that isn't there. I'm not adding a wrapper method on `Dialect`, because that would bring back the call form for no reason. The `when` branches, the offline lookup and the drawable choice between `ic_mic_filled` and `ic_mic_off` stay as they are. I should search other call sites for the parenthesised form. A test should confirm that an ASR-capable dialect with offline translation disabled still shows the filled mic, and one without ASR shows the off icon.